The DVR alarm, cancel and stop code uses raw string literals for the recording-id extra and the stop action, each repeated at every call site. A typo in one copy would silently break scheduling or cancellation. These keys should be defined once and shared by every sender and receiver.

Today DvrAlarmReceiver reads "recording_id" with getLongExtra, defaulting to -1, and returns early for ids of zero or below. Otherwise it forwards the same literal key to RecordingService. DvrViewModel builds the alarm PendingIntent with that literal in two places, one in the delete path and one in the reschedule path. It also stops an active recording using the literal action "com.dorvivio.apptv.dvr.STOP". The service must read exactly these strings, so a mismatch in the extra key set on the alarm would make the receiver drop the alarm as id ≤ 0. I'll refer to RecordingService.EXTRA_RECORDING_ID and RecordingService.ACTION_STOP instead, since the service is what consumes both. Keeping the values unchanged matters for alarms already scheduled under the old key.

The values don't matter for the PendingIntent cancel match, because extras are ignored there. The request code and the intent's filter fields, such as the receiver, action and data, are compared. The service side probably still reads the literal and needs a look so it uses the same constants. A test should check that an alarm intent carrying the constant starts the service with that id, and that ids of zero or below start nothing.